In DateSelectionListener, the fragment bindings are typed as LayoutBinding, an unclear local type, and not as the standard AndroidX view binding interface that the fragments' binding fields probably expose. This makes the listener hard to read and ties it to a type that the rest of the cleanup is moving away from. The listener should refer to bindings through the standard AndroidX type, with behaviour unchanged.

In this listener, the case-4 branch and the IBAN branch read `detailsFragment.binding` and `ibanFragment.binding` into locals typed as `bindings.LayoutBinding`. Each then null-checks the local and casts it to the concrete generated binding: `FragmentGeneralComposeBinding` to reach `progressBarLayout`, and `FragmentIBANCalculatorStatusBinding` to set `secondText` from `getIban()` and `firstText` from `getBic()`. The related edits replace odd library-like types with their real counterparts (`StringsKt`, `MutableStateFlow`, `Rect`). So I want these locals typed as `androidx.viewbinding.ViewBinding`, which is probably what the fragment binding fields are declared as.

I keep the null checks and downcasts as they are. Only the static type changes, so the runtime casts behave exactly as before. A null `it7` still leaves both texts untouched. The import swap has to match the field type. I still need to confirm that `BaseBindingFragment.binding` really is `ViewBinding` and that nothing else in the file uses `LayoutBinding`. If nothing does, that import goes. A test should check that progress visibility still toggles `progressBarLayout`, and that a non-null IBAN response fills both texts in the right order.